The app-start walkthrough runner prints each screen's view tree and saves a PNG, but two things go missing. Toasts the app shows are never reported, so a message such as an error or confirmation leaves no trace in the output. Screens whose views use layout animations are captured mid-animation, because animations do not advance off-screen. Items can then show as blank, faded or half-placed in the image. The per-screen output should name any new toast once, and the screenshot should show the screen as it looks after its animations finish.

Today the screen-capture routine in Run prints the current activity and lays out the decor view to its current width, or the display width when it has none. It dumps the hierarchy with print, draws the decor once into an ARGB_8888 bitmap, overlays a showing dialog from ShadowDialog, and writes the PNG. Toasts are ignored entirely. That one draw is also where layout animations such as a RecyclerView's or a LayoutAnimationController's get started. Nothing advances them in this setting, so the captured frame is the animation's starting state, not the real look.

For toasts I use ShadowToast.getLatestToast() and print its text only when the instance differs from the one seen on the previous capture. I keep that instance in a lastToast field. A plain null check would repeat the same toast on every later screen, because the latest toast persists. Comparing by identity rather than by text means a second toast with the same words still gets reported. For animations I draw once to trigger them, then walk the tree and call clearAnimation on any view that has one, then draw again. Clearing seems simpler than trying to step the Looper's clock: there is no frame clock driving off-screen views to step. After the clear, the second draw renders the views in their final state. The first bitmap contents are just overwritten. The dialog overlay stays after the final draw.

Edge cases: a toast shown before the first capture is reported on that capture, since lastToast starts null. Views that have no animation are left alone, and the recursion covers nested ViewGroups. A check should confirm that an animated list screen comes out fully drawn. It should also confirm that a toast line appears exactly once across consecutive screens.